The table adapters hard-code bare numbers for row view types and colours, and they carry casts that add nothing. This makes the span logic and type checks hard to read, and easy to break when view types change. Named values should replace the numbers, and the no-op casts should go, with behaviour unchanged.

In TableGridAdapter, the span size lookup returns the full span count when getItemViewType gives 1, 2 or 3, and 1 otherwise. The only hint about what those numbers mean is a comment. FavoritesAdapter returns matching literals for the header and the margin row. The two classes have to agree on those numbers, and nothing ties them together. I'll switch the cases to VIEW_TYPE_HEADER, VIEW_TYPE_TOP_MARGIN and VIEW_TYPE_FOOTER, which are probably defined on TableAdapter. Before relying on them I need to check that they hold the same values 1 to 3. If they don't, span behaviour shifts.

The row assignment casts to TableRow and then stores the result back into the same variable, so I'll drop that cast. In the other adapters I'll drop the findViewById casts and use Color.WHITE and Color.BLACK in place of -1 and -16777216. A test should check that header, top-margin and footer positions still span all columns.